The upload queue's add, update and remove callbacks only accept pin uploads, even though the same queue also carries issue and checklist uploads. Those callbacks should take any upload, so every upload kind can pass through the shared queue path as itself.

Today `RequestListener` and `RequestObserver` declare `onRequestAdded`/`Updated`/`Removed` and `onPinAdded`/`Updated`/`Removed` with a `PinUpload` parameter. This holds even though `RequestObserver` is already generic over `E extends IRequest` and `F extends SourceAware<E>`, and `F` is never used. The issue and checklist helpers receive a `PinUpload` and immediately cast it to `IssueUpload` or `ChecklistSaveResult`. So non-pin uploads only reach them by way of the pin type. Rather than adding separate callbacks for each upload kind, I'll type the observer callbacks with the existing `F`. `RequestListener` takes `SourceAware<?>`.

`UploadQueueManager` then casts to `SourceAware<IRequest>` when it dispatches to a handler. That cast is unchecked, so each helper still narrows with its own cast. `PinQueueHelper` casts to `PinUpload` before `handleResponse` and still resumes the next item on IO afterwards. Its `onPinRemoved` emits the upload directly, so `responseFlow`'s element type probably needs a look. `onRequestAdded` still skips uploads whose request is null, while remove and update pass the possibly-null request to `handlerFor`. Tests should check that a checklist upload reaches `ChecklistQueueRequestHelper` unchanged, and that a pin add still handles the response before `resumeNext`.